In the add-land-info form, the checks against crops already recorded on a plot use the wrong plot. The list of recorded crops is loaded once when the form opens, using whatever Plot_ID the record has at that moment. For a new record, that ID is only a placeholder until the user picks a plot. Picking a plot should reload the crops recorded on that plot, so the crop checks compare against the right data.

Today, `_init` runs the farmerPlotDio crop queries, such as getCrop1NameFromFarmerId, with `farmerPlot.getPlot_ID()` as it stands when `_init` runs, and their results fill `cropList`. The existing comment already admits that later changes to Plot_ID do not re-run them. When the user picks a plot, the selection callback calls `farmerPlot.setPlot_ID(plotApcnf.getPlot_ID())`, and the crop data is left stale. On a new record, the stale data belongs to a generated ID, so the crop checks probably find nothing to compare against.

The simplest fix is to move the crop queries out of `_init` into their own method. `_init` calls it once, and the plot-picker callback calls it again right after setting Plot_ID and Plot_Number. The method clears `cropList` first so crops from the previous plot don't linger. I'd rather re-query than try to filter an existing list, because the DAO already takes the plot ID. One edge case: each call attaches new LiveData observers to the view lifecycle, so observers from an earlier plot can still fire. I need to check that their onChanged handlers only add entries; otherwise old results may mix back in after the clear.

While I'm in `_init`, `selectedCrop` should also be filled with empty strings, the same way `selectedCode` is. That way the equals calls in the crop checks always have a non-null receiver. A test should cover picking parcel and plot on a new record and then assert that `cropList` holds the crops recorded for that picked plot.